On the profiles screen, the autofill-company failure dialog and the profile-save failure dialog can run a stale negative-button action left over from an earlier dialog. Pressing the negative button on these dialogs should only dismiss them, never trigger that leftover behaviour.

ProfilesViewModel reuses a single dialogData object for its confirm dialogs and fills in only the fields each dialog needs. The autofill failure branch, guarded by showWarningForEmpty with requestId 508, sets callback, message, requestId and positiveText. The save failure branch sets callback to SaveClickCallback, plus message and the positive and negative texts. Neither branch touches negativeCallback. Some earlier dialog probably assigns it, so that value stays on the shared object, and pressing the negative button here fires the wrong handler.

I will set negativeCallback to null in both branches, right beside the callback assignment. That keeps the existing pattern of filling dialogData field by field and changes nothing else. Resetting the whole object, or adding a clear helper, would touch every other dialog. Other fields such as requestId are also reused and may go stale, which still needs a look. A test should set negativeCallback from another path, trigger each failure, and check that the negative action does nothing.